The adapter code that sets a downloaded ringtone as the ringtone, alarm or notification sound is harder to read than it needs to be. It builds two file objects for the same path, with names that suggest an old and a new file, and uses them interchangeably. The click handlers also convert list entries to text when they are probably text already. Readers are left wondering whether two different files are involved. Please tidy this so the intent is obvious, while keeping exactly the same sound-setting behaviour: the same media entry written, the same old entry removed, the same default chosen.

Right now setAsSound takes a path and builds two File objects from it, oldFile and newFile. oldFile supplies the absolute path for the DATA column. newFile supplies the SIZE value and the absolute path used in the delete that clears any existing MediaStore row before the insert. Both are constructed from the same string and nothing happens between their construction and use, so they always refer to the same file. The names imply a rename or copy that never happens. That is the misleading part.

The fix is to build one File from the path, give it a neutral name such as soundFile, and use it for DATA, SIZE and the delete selection. I'd rather do that than keep two variables and merely rename them. Keeping two would still suggest that the DATA value and the delete argument might differ. They must match, or the delete would not clear the row that the insert re-creates. One object makes that link visible. Getting the absolute path from one File or two gives the same string, and length() reads the file on disk whichever object calls it, so the stored values do not change.

In the view holder, the ringtone, alarm and notification buttons call setAsSound with ringtonePaths.get(getAdapterPosition()).toString(). The contact-pick button stores the same expression into AppStorage.currentPath. If ringtonePaths holds String elements, the toString() calls do nothing and can go. I still need to check the list's declaration. If its element type is something other than String, dropping the call will not compile, and that tells me to stop. With String elements, the value handed on is identical. I leave the method strings and the order of operations alone: currentPath is set before the picker opens, the title is derived from the text after the last slash, and the default sound is taken from the Uri the insert returns.

Edge cases barely move, because the behaviour is meant to stay the same. A path with no slash still yields the whole path as the title. A missing file still gives a length of zero, just as before. A relative path resolves the same way through the single File. The sibling adapter's saveRingtone has the same duplicated-File pattern under different names, sdCard1 and k. It is worth collapsing in the same pass so the two adapters read alike. The other small simplifications elsewhere are independent and do not affect this file.

A test should pin down that, for a given path and method, the ContentValues passed to insert hold the same DATA, TITLE, SIZE and flag values as before. It should also check that the delete selection argument equals the DATA value. For the click handlers, it should confirm that the string reaching setAsSound and AppStorage.currentPath is exactly the stored list entry.